The `hud` test in ClientTest checks the Job 28 cues and the server's clock. It also checks the final freeze, in which the movement keys near the white giant do nothing and only the scripted walk moves the player. That same freeze is what `finalMovementThroughTheKeys` is about. So the behaviour is tested twice, in two places that can drift apart. Each behaviour should be checked once, in the test named for it, and the doc comments should point to where each part of Job 28 is covered.

Today `hud` does two jobs. First it checks the timer cues ("1 MINUTE", then "HIDE"). Then it switches to the `final_void` scene and ticks until `where` no longer reports "facing 0.0 0.0". It presses the forward key through `field(field(client(play), "f_91066_"), "f_92085_")` and `m_7249_`, and measures the z change over `tick 5`. It asserts that the change is 1.0 within 0.05, meaning only the scripted walk moved the player. `finalMovementThroughTheKeys` already has "the final approach freezes them and only its walk moves the player" as its stated subject, so the block in `hud` repeats that check. It also makes `hud` slower and more fragile, since it waits up to 300 rounds of ten ticks.

I'll take the freeze block out of `hud`. I'll reword its Javadoc so it claims only the cues and the clock, and add a cross-reference to `finalMovementThroughTheKeys` for the freeze, next to the existing pointers to ItemsTest.rewind and ItemsTest.returnTotem. I'll also tag `finalMovementThroughTheKeys` with Jobs 18 and 28, so it is clear that it covers both the console keys and the freeze. I am choosing this over keeping the check in `hud` and dropping the other test, because the dedicated test is named for exactly this behaviour. Before relying on it, I still need to confirm that `finalMovementThroughTheKeys` really asserts the frozen keys with the walk-only displacement and not just that the keys walk the player. The `field` helper and `Play.call` probably remain in use elsewhere in the file, but I should check that nothing is left unused.